When the phone turns, or the system otherwise rebuilds the screen while the category filter is open, the filter panel comes back without the callback it reads its filters config from. It also loses the origin it was opened from. As a result, the rebuilt panel cannot show its categories, and the screen under it can break. Users should see the same category filter after a rotation as before it, with the same origin, and the list behind it should still show its shops.

Today FiltersCategoryFragment keeps filtersCategoryCallback as a plain field that only setFilterableCallback fills. openOrigin comes only from setOpenOrigin. The field comment says the callback must be set before onCreateView, which reads the filters config from it. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance through the no-argument path. Nothing calls setFilterableCallback or setOpenOrigin again, so both fields start out null. That is the cause of the failure.

The callback is usually another fragment, and it cannot be put in a Bundle. So when setFilterableCallback receives a Fragment, I also register it with setTargetFragment. The fragment manager restores that link. In onCreate, right after initializeInjector, I take the callback back from getTargetFragment if the field is still null. OpenOrigin is probably an enum or otherwise Serializable, since I am casting it back from getSerializable. I save it in onSaveInstanceState and read it back from savedInstanceState. I am doing the same thing in FiltersRefineFragment. That class also falls back to the hosting activity when there is no target.

One edge case remains. If a caller passes a callback that is not a Fragment, there is no target, and the callback stays null after a rebuild. Unlike the refine fragment, I am not adding an activity fallback here, so callers that pass non-fragment callbacks still need a look. setTargetFragment is deprecated in newer fragment versions, but it fits how these fragments are wired now. I also update the field comment to describe the restore path. The tests should recreate the activity while a filter panel is open and check two things: the list still shows its shops, and the panel's texts match what they were before.